Every activity builds its ChartCalculator with a redundant `(Context) this` cast, and each keeps an `android.content.Context` import whose only use is that cast. The noise should go so the construction reads plainly, with unchanged behaviour and nothing left unused.

In SearchedMuhurtha, `ChartCalculator settings = new ChartCalculator((Context) this)` casts the activity to Context. The same cast recurs across many activities, including StarOrHoroscope, Welcome, updateUserDetails, StarReference, MMStarDetails, Upload2GoogleDrive, MatchMakingDetails, choice and MuhurthaTab. An AppCompatActivity already is a Context, so the cast does no work. It only adds clutter and hints at an overload ambiguity that probably doesn't exist. I still need to confirm that ChartCalculator has no competing single-argument constructor that the bare `this` could select instead.

I'm dropping the cast and passing `this`. In each file where the cast was the only use of Context, I also remove the import so no unused import is left behind. In choice, the import may still be needed elsewhere, so I'll check before touching it. Some files not in front of me probably follow the same pattern. A successful build is the real test here, since runtime behaviour is identical.